MembersSyncer still depends on MemberCache for persisting the members it fetches. CircleSettingsPresenter and the Dagger factories are moving to AreaStore as the member store. MembersSyncer needs to move too, so that synced members end up in the same store the settings screen reads from. Otherwise the two can disagree, and the member suggestions there can be stale or missing.

Right now MembersSyncer holds a MemberCache in its memberSettingsCache field. In combineResults it calls saveMembers with pair.second, then replaces circles in circlesStore with pair.first and applies member settings. CircleSettingsPresenter now reads its member list from AreaStore via findAllUnmanaged. If the syncer keeps writing into MemberCache, the presenter's suggestion list probably won't reflect freshly synced members. I'd rather change the syncer's dependency type than add glue between the two stores. Another option is keeping both and writing to both, but that duplicates state and leaves MemberCache lingering.

So I switch the field and the @Inject constructor parameter to AreaStore, and call its saveAll in place of saveMembers. I keep the field name unchanged to limit churn, and the order of calls in combineResults stays the same. MembersSyncerFactory has to match, because its Provider field and its constructor and create parameters are typed on MemberCache. Its provider names are already shuffled relative to the syncer's fields, which is confusing but harmless as long as the positions line up. I still need to check that AreaStore is bound in the Dagger graph. A test should pin down that after a sync, the members passed in pair.second come back from AreaStore's findAllUnmanaged.